Today `ISUtil.recoverPackage` gives no sign that anything went wrong. If the package list file is missing, or a package fails to recover, the caller carries on as if it succeeded. Make such failures reach the caller so that a failed recovery can be detected.

Right now `recoverPackage` opens the names file as UTF-8, skips blank lines, trims each name and recovers the packages one by one. Everything sits inside a try block whose catch on `Exception` is empty. So a missing file, an I/O problem or the first failed package stops processing without any trace, and later names are skipped as well. The method returns void, so the caller has no way to learn this. The catch-all is the cause. I'll keep it as the single exit point but rethrow from it, wrapping the exception in an `IllegalStateException`. That keeps the signature free of checked exceptions, so current callers still compile, and it keeps the cause attached.

The stop-at-first-failure behaviour stays as it is. Only the swallowing changes, so the comment above the loop needs rewording to say the error now goes to the caller. The reader is still not closed when an exception is thrown partway through, and that probably deserves a look some other time. The test should point the method at a names file that does not exist and assert that an `IllegalStateException` comes out. Callers of `recoverPackage` also need a check that they handle the new exception.